The reshape preset loader still relies on the old JSON helper in app.json. That helper is being consolidated into the shared JSON utility under app.util7. Preset loading needs to go through the shared utility so both the male and default preset files keep parsing into ReshapePreParam lists.

Right now ReshapePresetUtils opens either resource/reshape_pre_male.json or resource/reshape_pre.json from the app assets, depending on isMale. It passes the stream to JsonUtils.parseList from app.json with ArrayList.class and ReshapePreParam.class, then casts the result to List<ReshapePreParam>. Any exception is swallowed. Since the JSON helpers are moving to app.util7.JsonUtils, I switch the import and call its readJsonStreamGeneric with the same stream, container class and element class.

ArrayList.class is a raw Class, so I probably need a raw (Class) cast for it to match that method's generic signature. The unchecked cast of the return value stays as it is. The try-with-resources and the ignore-on-exception path stay unchanged, so a parse failure is still silent, and that makes a regression easy to miss. A test should load both preset files and check that each gives a non-empty list of ReshapePreParam instances, not raw maps. Other callers of the old app.json helper probably need the same migration, and that still needs checking.